In RasterCanvas, every drawing routine that builds a stretch-draw call names its source buffer descriptor `src2Descriptor`. These routines are the image blits, the horizontal and vertical lines, the filled rectangle and the in-buffer copy. There is no first source anywhere, so the "2" hints that another input exists and makes readers hunt for it. I want the local renamed to a plain name that says it is the one source feeding the stretch. The goal is that the drawing code reads clearly and consistently, with rendering behaviour exactly as it is today.

Right now each stretch-based drawing method in RasterCanvas does the same thing inside `synchronized (lock)`. It gets a GraphicBufferWithAlphaDescriptor from `getAlphaDescriptor()`, sets its alpha flag, and assigns it either a real pixel buffer or the address of the local `color` as a 1x1 source. It then gets a StretchDrawDescriptor, points it at the canvas buffer and clip rectangle, hands the source descriptor to `assignStretch` along with a transform, and issues syscall 39. In all six places the source local is called `src2Descriptor`. I can't find a `src1` or any other source in these methods. The only other descriptor is the destination/stretch `descriptor`, so the suffix describes nothing real.

The name is confusing rather than wrong. It suggests a two-source operation or a second buffer held somewhere, and someone reading the fill or line paths, where the source is a single colour pixel, could easily assume there is more going on. Comments in those methods already call it "the 1x1 color source" or "source", so the code talks about one source while the variable implies two. I'll rename it to `srcDescriptor`. That fits the parameter `src` that several of these methods already take, and it pairs cleanly with `descriptor` for the stretch side.

I considered renaming the destination `descriptor` to something like `dstDescriptor` as well. That would widen the edit, and "descriptor" is already unambiguous next to a clearly named source, so I'll leave it. I also considered pulling the repeated setup into a helper. That would change structure, and with the lock and syscall sequence involved, the request is only about naming. A pure local rename is the smallest change that fixes the readability problem.

There are six sites to touch: the two image-drawing overloads (one using offset/scanlength, one using srcAreaLeft/srcAreaTop), the horizontal line, the vertical line, the filled rectangle, and the copy-area routine that uses `buffer` as both source and destination. In each one the declaration, the `setAlpha` call, the `assign` call and the argument passed to `assignStretch` all have to change together, or the method won't compile. The risk is small, and the compiler will catch any use I miss. The real thing to check is that I don't alter arguments while editing nearby. `setAlpha(supportAlpha)` versus `setAlpha(true)` in the copy path, the `tmp = clipTop` offsets, and TRANSFORM_NONE versus the passed-in `transform` all need to stay exactly as they are.

Because these are method locals, the rename has no effect outside each method's body. No field, signature or caller changes, and nothing else in the project should need touching. If a comment or documentation elsewhere mentions `src2Descriptor` by name, it would be worth a quick search. I expect none.

No behaviour changes, so no new test logic is needed. Existing rendering tests, if any, should pass unchanged. It's worth confirming that image blits with and without a transform, the horizontal and vertical lines, rectangle fills (opaque and translucent), and the overlapping self-copy still produce the same pixels, since those are the paths I'm editing.